In the home tab indicator view, the method that highlights the selected tab takes a parameter named `finalI`. The name looks like a leftover from a loop-capture workaround and says nothing about its role. Rename it so readers see at once that it is the tab position to select, with no change in behavior.

`bindTv` walks every child of `parentView`, casts each to `TextView`, and gives the child whose index equals the argument the larger `mSelectTextSize` and the theme colour. The other children get the unselected styling. At the end it stores the argument in `selectPosition`. The parameter is called `finalI`, probably because callers once had to copy a loop variable into a final local before using it in a listener. Inside this method that name means nothing, and it sits right beside the loop counter `i`, which makes the comparison harder to read.

I'm renaming it to `position`, which matches `selectPosition` and the doc comment's wording. I prefer this over a longer name like `selectedIndex` because it stays consistent with the existing field. The change is purely local: the method is private, and callers pass the value by position, so no call sites need touching. Behaviour is the same, including the documented case where an index that matches no child leaves every tab unselected but still sets `selectPosition`. No new test is needed. Existing behaviour checks, if any, should still pass.